In the owned-assets list, deleting a row does not rebind the other rows. After that, tapping a row below the deleted one opens the dialog for the wrong asset, or for a position that no longer exists. Each tap should open the dialog for the row that was actually tapped.

Right now onBindViewHolder sets a click listener on llContainer that captures the bind-time `position` and passes it to ownedAssetsActions.openAssetListDialog. The delete method removes the item from assetsOwnedList and animates the row out, but it does not rebind the remaining rows. Every row after the removed one therefore keeps a position that is one too high. The last row would probably point past the end of the list. One fix would be calling notifyItemRangeChanged after the removal so every row rebinds. That only fixes this one path, though, and it rebinds rows for no other reason. Reading holder.getAdapterPosition() inside onClick gives the current index whenever the holder has one, whatever happened since the last bind.

There is one edge case. While a row is animating out, or before layout finishes, getAdapterPosition() can return RecyclerView.NO_POSITION, so in that case I return without opening the dialog. The javadoc on delete also needs updating to describe the new behaviour. A test should delete a middle item, tap the row that followed it, and check that openAssetListDialog receives the shifted index.